The mapper that turns a vehicle category's properties DTO into the domain model passes the tailbox flag and the image under the argument names `hasTailbox` and `vehicleImage`. The domain model's parameters are being renamed to `tailbox` and `image` so that they match the DTO fields. This mapper has to use the new names so the module keeps compiling. Behaviour stays the same.

`VehicleCategoryPropertiesDTO.toDomain()` builds a `VehicleCategoryProperties`. It passes `name`, `price` and `priceParking` through. It works out the tailbox flag by checking whether `this.tailbox` is either the boolean `true` or the string "true", and it passes `image` as `vehicleImage`. Since the domain class now calls these parameters `tailbox` and `image`, I only need to change the named arguments. The tolerant check for a boolean or a string stays exactly as it is, because the backend may send either form. I also add the `decodeFromJsonElement` import. That is probably for related JSON decoding elsewhere in this file, which I still need to look at.

Every other call site and reader of `hasTailbox` and `vehicleImage` needs updating as well, most likely UI code and test fixtures. A mapping test should check three things: a boolean `true` gives `tailbox` true, the string "true" gives true, and null or other values give false. It should also check that `image` is carried over unchanged.